BuildTest and ReleaseTest each define their own helper that checks whether an object is in the world, by looking it up in the root's world entries. Both test files should ask the kernel directly whether an object is owned, so the check lives in one place and agrees with the engine.

Right now BuildTest keeps an inWorld helper that casts root.slots[8] to a GameObject and checks whether Engine.entries of it contains the object. ReleaseTest has the same helper copied word for word. This ties both test classes to the fact that the world list sits in slot 8 of the root. It also checks membership with a linear contains over the entries. If the engine's idea of ownership ever differs from "present in slot 8's entries", these tests would quietly check the wrong thing.

I'll remove the helper from both files and call Kernel.isOwned(o) at every place that used inWorld. Its exact semantics still need a look so it matches what the tests mean. In BuildTest that covers the item built from (3, 7, 43) and the path object, which must be owned right after construction. In ReleaseTest it covers the released item, the released panel, gone, kept, again, the item released after its held slot is set, and the owned object released through holder. Those must keep their assertTrue or assertFalse outcomes unchanged. Other checks, such as the screen lookup in root.slots[11], stay as they are.